The journey details model has fallen out of step with the code around it. The journey interface it implements has renamed its line-name, product-number and direction accessors and no longer declares several route-segment, stop-list and stop-loading methods. The stop factory has renamed its first, last and intermediate constructors. Several fields of the journey-details service response are now nullable, and the infotext feature switch now lives in the app's main configuration. The model needs to build and behave exactly as before against these updated pieces, so that journey details keep showing stops, product ranges, remarks and progress correctly.

Today JourneyDetailsModel builds lines, product numbers, directions, messages, route segments and stops from an HCIServiceResult_JourneyDetails. It marks getRouteSegments, getLineNamesList, getProductNumbersList, getDirectionsList, getStops, loadDataForStop, setRouteSegments and hasRouteSegments as overrides. getStop picks between JourneyStopImpl.createFirst, createLast and createIntermediate based on position. The infotext switch is read through FeatureFlags.config. Since the surrounding interfaces and the response classes have moved on, this class probably fails to compile in several places at once. I want to fix all of them together and leave the behaviour unchanged.

For the interface, the accessors become getNames, getNumbers and getDirections. They still return lineNames!!, productNumbers!! and directions!!. The route-segment methods, getStops and loadDataForStop lose their override modifier but stay as plain members. I keep them instead of deleting them, because other callers may still use them on the concrete type. That needs a look before anyone removes them. In getStop only the factory names change: position 0 gives the departure stop, getStopCount() - 1 gives the arrival stop, and everything else gives an ordinary stop. The existing comment still applies, because the count comes from journey.stopL.

The nullability change is the subtle part. response.common is now nullable, and the constructor forwards it into a non-null slot, so I assert with !!. A response without common then fails at construction instead of deep inside stop creation, which seems the honest place to fail. Smart casts don't work on these properties, so the places that already null-check first still need an explicit !!. That covers journey.polyG before PolylineDecoder.decode, baseStop.idx in getBaseStopIndex (which still returns -1 when no base stop or idx exists), and journeyStop.dProdX in the product-run condition.

In the product-run loop, currentProdX now starts from journey.prodX!!. A journey with no prodX would therefore throw here, where before it would probably have failed later at the prodL lookup. Reassigning currentProdX from journeyStop.dProdX!! is safe. It only runs when i is not the last stop, so the first half of the condition must have been true, and that half already checked dProdX for null. Operator precedence stays as it is: the null-and-changed test is ANDed, then ORed with the last-stop test. Neighbouring ranges still share the changing stop.

The remark filter now reads INFOTEXTS_FOR_TRAINS from MainConfig.instance with the same default of false. Type A remarks always pass, and type I remarks pass only when the switch is on. I need the import for MainConfig. Other implementers and callers of the old accessor names and factory methods must be updated too. Those live in other files and I'll check them.

A test should pin down a few things. getStop should return departure, arrival and intermediate stops at the right positions. For products A, A, B over three stops, lineNames and productNumbers should hold a single range over stops 0 to 2. getBaseStopIndex should use the realtime pass stop only when lPassStRT exists and procRT is not negative, and should give -1 when idx is missing. Type I remarks should appear only when the configuration switch is enabled.